The presenter's methods for saving one setting and for reloading all printer settings are named loadByTriple and loadDashboard. Neither name says what the method does, so readers of the settings fragments misread the code. The calls should read as checking and fetching settings, with no change in behaviour.

In this printer-settings fragment, three calls use misleading names. The save action sends the settings id, the parent id and the joined value string through loadByTriple. Lazy init and the 179 result both reload everything through loadDashboard, and the 177 result then applies the loaded settings. "Dashboard" has nothing to do with these screens, and "triple" only describes the argument count. I am renaming the presenter methods to checkSettings and fetchSettings. The arguments and the request codes the callers depend on (179 after a save, 177 once settings are loaded) stay the same.

The rename has to reach every caller, or the build breaks. That covers ReceivableFragment, BillPrintSettingFragment, LabelImpositionFragment and LabelImpositionSelfFragment, plus comments that mention the old names. I should probably search for any other callers too. Keeping deprecated aliases is an option, but two names for the same call would bring back the confusion. For tests, a save should still lead to a 179 result, then a reload, then a 177 result that refreshes the layout, and the saving flag should still control the toast.